In the player screen, marks behave wrongly for live channels. When a channel is playing, the mark list is still fetched by video file rather than by channel number, so the channel's own marks never load. When marking or unmarking fails, for a video or a channel, nothing tells the user, and the UI just sits there. Also, any successful result returning to the player is treated as a new comment reply, whatever screen sent it. Channels should load their own marks, failed mark actions should show a short message, and only the reply editor's result should add a reply.

Right now getMark always calls getMarkList with cfile and the user name, even when isVideo is false. A live channel has no meaningful cfile, so the request either returns nothing useful or the wrong set, and the mark panel and controller never reflect the channel's marks. The send and remove paths already branch on isVideo, using sendChannelMark and removeChannelMark with cid for channels, so getMark is the one place that ignores the distinction. I plan to branch the same way there, picking a channel-keyed list call with cid. The API interface gains getChannelMarkList, which posts to the same mark-list endpoint but sends channel_no instead of cfile and returns the same MarkSet wrapper. That lets the existing subscribe body that consumes the MarkSet stay untouched, because both branches produce the same Observable type. A separate method with its own handling would only duplicate that code.

The error handlers on the four mark and unmark subscriptions are empty lambdas, so a network error or a server failure is silently swallowed while the user thinks the action went through. I plan to replace each one with a short Toast showing a mark_failed string. That string resource probably still needs to be added to the strings file. The success branches still update the adapter item and call controller.notifyMarkUpdate only on a good response, so a failed action leaves the UI state as it was, which matches what the toast says.

onActivityResult currently acts on any RESULT_OK and casts the adapter of page 1 of the pager to a ReplyAdapter, then pushes data.getExtras().getString("result"). Any other activity that returns OK, with no extras or different extras, would push a bogus reply or crash on null extras. The reply editor is launched from ReplyAdapter with request code 87, so I plan to gate on requestCode == 87 as well. I still need to confirm that 87 is the code ReplyAdapter actually uses, and update the doc comment so it says only that request is handled.

A test should check that a channel session (isVideo false) requests marks with cid through the channel call and a video session with cfile. It should check that a failing send or remove shows the toast without changing the adapter. It should also confirm that a RESULT_OK with a request code other than 87 leaves the reply list unchanged.